The grid layer customizer only writes its spacing and label settings into the layer when its OK handler is called directly. Any generic dialog or host that applies edits through the shared validatable-editor contract cannot commit the grid settings. It should be able to, so grid edits work the same way as other editors.

Right now GridLayerCustomizer is a plain JPanel. The layer changes only inside doOK, which reads the spacing and the label checkbox into grid and sets grid.drawLabels from labelsCheck. doOK quietly swallows a NumberFormatException, so bad numeric input leaves at least the spacing as it was. Code that drives editors through com.jhlabs.app.Validatable cannot reach doOK, so the panel can't be plugged into that mechanism.

I'll make the class implement Validatable and add applyChanges, which just calls doOK. That keeps a single commit path and avoids copying the parsing logic. I still need to check what else the interface requires and whether its contract expects invalid input to be reported rather than ignored. Whatever hosts this customizer probably needs updating to call it through the interface. A test should set spacing text and the checkbox, call applyChanges, and confirm grid reflects them. It should also confirm that a non-numeric entry does not throw.